The ordering screen's view model cannot be obtained through the fragment view-model factory today. There is no mapping for the ordering OrderingViewModel class in the FragmentInjectors map, so the screen has no way to get a fully wired instance. The view model has been moved onto the app's current types, such as AppVersion, FeatureFlags, the contact validator, the order error mapper and the cart notification mapper. It needs to be constructible from the existing providers so the checkout flow opens and works, with the same repositories, mappers and analytics as the neighbouring cart and bonus screens.

The view-model map in FragmentInjectors builds each view model inline with a Provider lambda. Entries like BonusUseViewModel and the order-history one create a TimeIntervalMapper, an OrderMapper from createOrderMapper, and the gRPC repositories from grpcServiceFactoryParam and the shared ManagedChannel. There is no entry yet for ru.zalsalin.ordering.presentation.ordering.OrderingViewModel. Its constructor has been moved onto new types: AppVersion in place of AppInfoRepository, FeatureFlags in place of FeatureToggler, ContactValidator and OrderErrorMapper in place of the old ordering helpers, and CartNotificationMapper in place of CartNotificationsHelper. A new entry has to supply all of those in the order the constructor declares them.

Several of the dependencies are shared, and I want to build each shared one once. I'll create one OrderRepository and pass it both to the view model and into GetOrderForOrderingHelper. I'll build one CourierOrderingHelper, over a CourierRepository and the CartStorage, and use it twice in the same way. One FeatureFlags instance from createFeatureFlagRepository goes to both OrderingScreenFactory and the view model, and one AnalyticsManager goes to CartOperationsRepository and the view model. The SubcontractMapper needs an OrderCityMapper, an AddressFormatter, an AddressMapper and the times mapper, and it goes to both OrderRepository and GetOrderForOrderingHelper. Sharing these keeps cart and courier state in a single set of objects for the screen.

I could add a Dagger module or a separate factory method. The rest of this map, though, uses inline lambdas with casts from the provider fields, so I'll follow that pattern. The other dependencies are fully qualified where a simple name is probably ambiguous with another class on the classpath. Examples are ContactRepository, AddressRepository, StoreRepository, the checkout.mapping mappers, YandexSplitRepository with YandexSplitMapper, and the OrderingViewModel itself.

Some of this only works after changes in other files. CourierRepository and ContactValidator were internal and must become public to be constructed from this module. CourierRepository's return types also move to CourierDateAndTimes and DeliverySubtype, and ContactValidator switches to the renamed model fields such as paymentPhone, contactCheckType and signedIn. I still need to check the visibility of GetOrderForOrderingHelper, ContactRepository, AddressRepository, OrderErrorMapper and OrderingScreenFactory. I also need to check that GetOrderForOrderingHelper's parameter order matches what I pass: order repository, store repository, ValviNix repository, courier helper, store response mapper, subcontract mapper, authorization adapter, contact repository, then address repository.

A few details are easy to get wrong. orderStub(channel) is called several times, which probably creates several stub instances on one channel. That should be harmless, but it is worth confirming. AddressFormatter is built twice from getContext(), which is cheap. The positional order of AppVersion, the courier helper and the remaining arguments must line up with the constructor. A cast to the wrong provider type would only fail at runtime.

A test should resolve OrderingViewModel through the factory and assert a non-null instance of the right class. That proves every cast and constructor argument lines up. It would also be good to check that one OrderRepository and one CourierOrderingHelper are shared between the view model and GetOrderForOrderingHelper. Finally, opening the checkout screen should create the view model without an exception.